When a guard event arrives while the live guard dialog is open, the list reloads but does not replace what is already there. New results get appended, or a cleared list still shows old entries. A refresh should show exactly the current guard list from the first page.

Right now `onEventMainThread(GuardEvent)` just calls `requestData()` with whatever `page` currently holds. If the user has scrolled and loaded more, the refresh fetches some later page. In the response handler, any non-empty result goes to `adapter.addData`, which appends. Even on page 1 the items are added on top of existing ones, so duplicates pile up. An empty page 1 only sets the empty view and never clears the old rows, so stale guards remain visible.

The event handler should reset `page` to 1 before requesting. In the response handler, page 1 should replace the data with `adapter.setList`, both when the result is empty (then show the empty view) and when it has items. Later pages keep appending. A test should check that after a guard event, following a load-more, the adapter holds only the first-page items. It should also check that an empty first page clears the list and shows the empty view.